The channel-select facade (ChannelsKt) only accepts parameters of types with unclear names (c_2, j_2, a_2, b_2), so callers cannot simply hand it a coroutine context, a Job, a StateFlow or an ordinary Kotlin predicate. They end up writing ad-hoc lambdas instead. The public entry points should accept the standard Kotlin and kotlinx.coroutines types directly, with unchanged selection and filtering behaviour.

Today every public function in ChannelsKt forwards straight to the package-private class i. Context arguments are typed c_2, cancellation arguments j_2, predicates a_2 (called through test) and state sources b_2 (read through getValue). The tests get around this by passing bare lambdas such as () -> true for the cancellable and () -> state for the state source. None of these line up with the coroutine types the rest of an application would hold. I want the signatures on both ChannelsKt and i to use CoroutineContext, Job, StateFlow and Function1. The private clause helper must take the same types, and getOperation should return a Function1. A thin adapter that wraps a Job into j_2 would be an alternative, but it would leave every caller tied to the unclear types. Changing the signatures themselves is cleaner.

The behaviour has to stay the same. filterStates still reads getValue once, keeps elements equal to the state, and keeps only the identical instance when strict is set. Function1.invoke returns Object, so the predicate result needs a Boolean cast where test used to return a boolean. How clause checks the job for cancellation probably needs a look, along with any other callers of these functions. The tests should pin down four things. A Job created with JobKt.Job and then cancelled registers nothing. A MutableStateFlow holding "on" yields two loose matches and exactly the same instance when strict. A null state gives the same result whether or not strict is set.